The configuration watcher that records theme, icon colour, icon corner, language and dark mode no longer lines up with its base class, `BaseConfigurationChanged`. It still reaches the shared key-value store and the log tag through names the base class probably no longer offers, so the class fails to build. Please bring the watcher in line with how the base class now exposes the store and the log tag. The stored keys, the change-detection results and the log messages must stay exactly as they are, because callers depend on these values being stable across restarts.

Each override in `AppConfigWatcher` reads or writes persisted values through `getMmkv()`, and all but `saveTheme`, `saveIconColor` and `saveIconCorner` log through `STAG`. Neither is declared here, so both come from `BaseConfigurationChanged`. The theme, colour and corner checks decode the previous values and compare them with the current ones. They pack the three results into an Int: bit 2 for theme, bit 1 for corner, bit 0 for colour. `checkLanguageIsChanged` writes the current language when nothing is stored yet. `checkDarkModeIsChanged` stores the new mode itself when it differs from the stored one, so a second call returns false.

The problem is naming, not logic. The base class probably now exposes the store as a Kotlin property, `mmkv`, rather than a getter function. It probably exposes the tag as `sTAG` rather than `STAG`. If so, every `getMmkv()` and `STAG` reference here no longer resolves. I still need to check the base class to confirm both names and their visibility before relying on them.

There are two ways to fix this. I could add a private `getMmkv()` and a local `STAG` in this class that forward to the new members. That leaves the call sites untouched, but it adds a redundant layer and risks two tags drifting apart. The cleaner option is to use `mmkv` and `sTAG` directly at every site. This is a mechanical rename that keeps the subclass consistent with its base. I am choosing the rename. All keys, the companion constants such as `THEME_KEY` and `DARK_MODE_KEY`, and every message string stay as they are.

One edge case matters for behaviour. If `getMmkv()` used to return a handle tied to a particular store id, the `mmkv` property must point at the same store. Otherwise previously saved values would read back as null, 0 or false. On an upgrade that would make the theme check report a change and the language check take its first-run path. I need to confirm in the base class that the property opens the same instance. I also need to check whether it is created lazily or eagerly. An eager field could be touched before MMKV is initialised, depending on when the watcher is constructed. Nothing in the comparison logic or the bit layout changes here.

Other subclasses of `BaseConfigurationChanged` probably need the same rename, and any direct callers of `getMmkv()` or `STAG` elsewhere need a look. I will search for both old names across the project. None of the method signatures here change, so callers of the watcher itself are unaffected.

A test should pin down the existing behaviour with the store read through the property. Saving a theme and checking again with the same configuration should return 0. Changing only the theme and only the colour should give 4 and 1, and theme plus colour should give 5. The corner-only case should set bit 1. `checkLanguageIsChanged` with an empty store should save the language and report no change. `checkDarkModeIsChanged` should return true once after a mode flip and false on the immediate repeat. A further check that values written by `saveTheme` are visible to `checkIconColorCornerAndThemeChanged` in a fresh instance would confirm the property reaches the same underlying store.